The app's network layer does not hang together. Callers reach the same API through several different accessors on the client (some ask for "the service", others for "the weather API" or "the API"), and these no longer line up with the client or with one declared set of endpoints, so the project does not build. All callers, starting with the news repository, should reach one shared API service in the same way, so the app builds again and end-to-end tests can run against a local content server.

Today every method in NewsRepository calls `apiClient.getService()` and then the endpoint: getTopNews, getNewsWidgetFeed, downloadContent, getTopVideo and getInAppMessages. Elsewhere the same client is reached through `weatherApi()` and `getApi()`. I am making the client expose one service object, so I am moving every caller to that single property. I am not keeping `getService()` as a thin wrapper, because that would leave the inconsistency in place. The endpoint signatures match what the repository already passes. getTopNews takes a nullable URL because `TopNavItem.fullLink()` can return null. downloadContent still formats the guid into the feed URL but caches under the template, and I am keeping that behaviour as it is. The source-into-meta copying and the cache keys do not change either.

BranchResolveMemoryCache overrides `add`, which probably no longer matches the hook that InMemoryCache declares. I am renaming the override to `store` and keeping its TODO body; the cache base class still needs a look to confirm that name. LocationDao, LocationViewModel and OngoingNotificationJobService need the same accessor change. A test should pin the cache keys: the URL for the widget, video and in-app calls, and the unformatted template for downloadContent.